The home screen presenter no longer compiles against the updated view contracts. The home view now receives its message list and VIP record list as mutable lists, and some callers can only supply a nullable context when requesting user info. The home screen should build again and keep showing notices, VIP records and user info as before.

`HomePresenter.getMsg` and `getMemberRecordList` parse their responses as `HttpCallBack<List<String>>` and `HttpCallBack<List<VipMsgBean>>`. They pass the result straight to `view!!.setMyInfoVo` and `setMyVipInfo`. `HomeFragment` now overrides those methods with `MutableList` parameters, so a read-only `List` no longer fits. Separately, `getUserInfo(context: Context)` demands a non-null context. Callers probably hold a nullable `Context?`, for example a fragment's `context`, so the parameter has to accept null.

I change the callback type arguments to `MutableList` rather than copying with `toMutableList()` at each call site. The other presenters, such as `DynamicMyPresenter`, `OpenVipPresenter`, `HeTongPresenter` and `NotFinishPresenter`, are moving their `HttpCallBack` generics the same way, and this keeps the parsed type aligned with what the view expects. I leave the success parameters non-null here, unlike the nullable ones elsewhere, because that is how this file already declares them. Whether `getUserInfo` uses `context` anywhere a null would break still needs a look. A test should confirm the project compiles, that an empty message list still shows the placeholder notices, and that an empty VIP list still hides the `homeVipmsg` strip.